The page-loading wrapper that fills a flight-log result holder, and swallows failures, is public even though it is an internal detail. Its page-loading step should move to the module's shared launcher, with the module-only visibility that implies. Callers must still see a null result when loading fails.

Today loadPageSafeLaunchOrNull is a public suspend inline extension on CoroutineScope. It launches a block with a CoroutineExceptionHandler that ignores every error, and that block calls LoadPageBody with the result holder, repository, page number and ioScope. According to the doc comment, the wrapper's join() waits for the launched block, so result.element is final when it returns. I want the block to call the module's internal loadPageLauncher instead, matching the cleanup in the sibling tasks-count helper, which drops its separate body function. A public inline function cannot reference internal declarations, so I make the wrapper internal. That also fits, because nothing outside the module should depend on it. Any callers outside the module still need a look.

The launcher expects Ref.ObjectRef<FlightLogPageData>, but this holder is typed with a nullable element. Ref.ObjectRef is generic and erased at runtime, so an unchecked cast under a suppression works. I prefer it to widening the launcher's signature or copying the body again. The cast is only sound if the launcher writes element and never reads it as non-null. I still need to confirm that. A test should check that a successful load sets result.element to the page. It should also check that a repository exception leaves the element null, with nothing propagating to the caller.